The grid column count for images, wallpapers and favourites (three on tablets, two on phones) is set separately in several composables, each time they recompose. Any screen that draws a grid before one of those screens has run may see an unset or stale value. The count should be decided once at app start-up so every grid agrees.

Today gridcellimage, a shared top-level variable, is assigned from utils.isTabDevice in at least three composables: images, newMyLibararyScreen, and favouriteScreen in this file. Each body reassigns it on every recomposition, and the comments even disagree about which screen owns it; the one in images claims nothing else sets it. The value depends only on the device, so recomputing it during composition is wasted work. Any grid reached by a path that skips these screens probably depends on whatever the variable held before.

I intend to move the single assignment into ObjectInitialization, beside fontSize, before viewModuleDeclare, so it runs at start-up with mainActivity as the context. Then I can drop the assignments from all three composables, and this file no longer needs the gridcellimage import. I still have to check that no grid reads the value before ObjectInitialization runs, and that nothing else writes to it. A test should confirm that on a tablet every favourites and wallpaper grid shows three columns, and on a phone two, whichever screen is opened first.